The movie and episode report dialogs get their report types in different ways. The movie screen's view model fetches the types before it opens the panel. The series screen fetches them inline at the point where it calls the panel. We want one shared report panel that loads its own types, so both screens behave the same way and the fetching logic is not duplicated.

Right now `MovieDetailsViewModel.openReport` first checks that the user has a token and has not already reported the movie. It then calls `getReportTypes()` and stores the result in `reportTypes`. The screen shows `ReportPanel` whenever that list is non-null, and `closeReport` sets it back to null. The series detail screen never goes through a view model for this. It launches its own `getReportTypes()` in a `LaunchedEffect` right inside the list item and passes the types into `ReportPanel`. So the same fetch lives in two places, and the two callers use different ways to get `apiService`.

I'll move the fetch into `ReportPanel` itself. It will hold the types in local state and load them once in a `LaunchedEffect(Unit)`, and its `types` parameter goes away. The movie view model then only needs to know whether the panel is open, so `reportTypes` becomes a `reporting` Boolean and the `ReportType` import is dropped. The login and already-reported checks stay before `reporting` is set.

Both call sites have to match the new signature. The series screen also loses its inline fetch and its `ReportType` import. One side effect: the panel now opens with an empty list and fills it in once the fetch returns. A failed fetch still gives an empty list, as it did before. A test should check that `openReport` sets `reporting` only after both checks pass, and that `closeReport` clears it.